SpriteBatch still takes the old GameContext renderer type and loads its image through GraphicsUtil. The rest of the project has moved to GameScreen3 and ScreenUtil, so SpriteBatch no longer fits together with its callers. It should take the screen type the callers now pass and load images the same way they do.

SpriteBatch keeps a public `renderer` field typed as GameContext and takes one in its constructor. In `init` it loads its sheet with GraphicsUtil.loadImage before sizing the frames, delays and positions arrays. Other classes, such as the new LinkLayer and StoryScene, already take a GameScreen3, and LinkLayer and ChoiceScreen call ScreenUtil.loadImage. That leaves SpriteBatch as a mismatch: a caller holding a GameScreen3 can't construct it, and its image loading goes through a helper the others have stopped using.

I'll retype both the field and the constructor parameter to GameScreen3 and switch the load call to ScreenUtil.loadImage. I'll leave the frame, delay and position logic alone. I could keep a GameContext overload, but that would preserve the split instead of removing it. Anything that reads `renderer` and calls methods on it still needs a look to confirm those methods exist on GameScreen3. A test should build a SpriteBatch from a GameScreen3, call init with a sprite resource, and check that `image` is non-null and the arrays are sized to pos.length.